The song list screen in the player misbehaves in several places. The track length shows "00.5" instead of "00.05". After resuming or skipping to the next song, the elapsed time updates more than once a second. A failed download is still used for the ringtone and share actions. Shared files get a bare path with no file scheme. A song that cannot be opened should leave the player stopped. Leaving the screen should release the player and audio focus cleanly, and ducking should lower and then restore the volume. Each of these needs a test.

Today `play` builds the end time by adding the seconds value straight after the dot, so a five-second length reads "00.5". The elapsed-time field already reads like "00.02", so the end time should be zero-padded the same way. I'll run the seconds through `pad`, and the existing assertion in `playsFromTheFirstSongOnAndMovesOnNearTheEnd` changes from "00.5" to "00.05".

The progress loop in `primarySeekBarProgressUpdater` reposts itself every 1000 ms while playing, and every resume path calls it again. Nothing drops the runnable that is already pending, so resuming or pressing next while a run is queued starts a second loop, and the elapsed time updates twice per second. The cleanest fix is to call `handler.removeCallbacks(notification)` before building the new runnable. Adding a "loop is running" flag would need reset logic on every pause path. To test it, I'll add a small helper that attaches a `TextWatcher` to `xstarttimer`, idles one second, and counts changes. Both the resume test and the next-button test should then see exactly one update.

For downloads, `onContextItemSelected` calls `download` before the switch for every menu item, and `download` swallows the `IOException`. The ringtone and share cases then point at a file that was never written. I'll have `download` return whether it succeeded. On failure I'll show a `download_failed` toast and return early. To force a failure in the test, I'll put a plain file where the app's folder under external storage should be. The test then checks three things: the failure toast appears, no default ringtone gets set, and no share chooser starts. The share intent also passes `Uri.parse(absolutePath)`, which gives a URI with no scheme. I'll use `Uri.fromFile`, and the test will compare the extra against `Uri.fromFile(song)` directly instead of comparing only the path.

The new tests need more control over the activity. `start` will keep the `ActivityController`, so the back-button test can drive pause, stop and destroy after finishing. I'll set the shadow player's invalid-state behaviour to ASSERT. That way any call on an already-released player fails loudly. The test then checks that the player ends in the END state and that the activity is the last abandoned audio-focus listener. Idling two seconds afterwards makes sure no leftover progress run touches the released player. The teardown code itself still needs a look to confirm it already meets these checks. If it doesn't, I'll fix it alongside.

For a song that can't be opened, I'll map every file descriptor to a single data source with `DataSource.setFileDescriptorTransform` and register an `IOException` for it on `ShadowMediaPlayer`. After `start`, the player must not be playing. The failure handling near the "IOException" comment in `ListDisplay` probably needs attention so that it doesn't go on to start the player. I'll check that while writing the test.

Finally, the audio-focus test only checks that ducking keeps playback going. I'll also pin the volume: 0.1 on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and back to 1 on `AUDIOFOCUS_GAIN`, both read through the shadow's left volume. If `onAudioFocusChange` doesn't restore the volume on gain yet, that needs adding there too.